When a user requests money from a card, the text they type into the description field on the request-amount screen is thrown away. The QR dialog shows only the amount. The note should carry through and appear on the QR dialog, so the payer can see what the request is for.

Today RequestAmountFragment wires the back and both submit buttons to the presenter, but nothing listens to etDescription. Whatever the user types there never reaches the presenter, so the QR dialog cannot show it. The fix is to feed the field's text into the presenter's comment with a DefaultTextChangedCallbackWatcher. The alternative is to read the field once on submit, but a listener keeps the presenter as the single holder of the state, matching the MVP setup. An empty field probably yields an empty or null comment. The dialog's handling of that still needs a look.

The presenter and QrDialog probably need to pass the comment through and render it in tv_description. In TransferJobTest, the requestAmount flow should enter "For lunch" alongside 5000. The test should then assert that the dialog's tv_description reads exactly that, next to the existing "5 000 sum" check.